On the VIP screen, the second top app bar does not collapse as the user scrolls. It should collapse in step with the enter-always bar, keeping the two headers visually in sync, but today it stays stuck or jumps to the wrong height.

The screen keeps two TopAppBarState objects: enterAlwaysState, which is driven by scrolling, and collapseState, which backs a pinnedScrollBehavior and is meant to follow it. Right now the code reads the height offset limit from enterAlwaysState but multiplies it by collapseState's own collapsed fraction. That makes collapseState feed on itself. Its fraction starts at zero, so the offset stays at zero and the bar never collapses. The scroll input from enterAlwaysState never reaches it, and the limit used belongs to the wrong bar.

The fix is to take the fraction from enterAlwaysState and the limit from collapseState. Then collapseState's offset is the driver's progress scaled to its own bar height. Each bar uses its own limit, so bars of different heights still line up. One edge case is a limit that is still at its -Float.MAX_VALUE default before layout. The product is then zero as long as enterAlwaysState's fraction is zero, which just means the bar is fully expanded, so that case is harmless.

A test should scroll the content and check that collapseState's collapsedFraction matches enterAlwaysState's at several points. The key points are 0, partway, and fully collapsed.